Remote service interfaces declare their transaction behaviour as bare numbers, such as 0 and 1 on the ShopSettle methods. A reader cannot tell which number means read-only, commit or throw. The annotations should name their intent so that a wrong mode stands out in review.

Today every method in ShopSettle carries a numeric @TxMode. settle takes 1, and carryForward, carryBackward and adjust take 0. The same pattern runs through the sibling interfaces. RetailSettle's settle even uses 2, and its meaning has to be looked up somewhere else. The fix I have in mind is to give TxMode named values, READ for 0, COMMIT for 1 and THROW for 2, and to refer to them at every use site. Changing the annotation to take an enum would also work, but it would break anything that reads the mode as an int. Named int constants keep the runtime value the same.

The mapping has to stay exact. settle moves from 1 to COMMIT, and the other three methods move from 0 to READ. It is tempting to upgrade carryForward to COMMIT because it sounds like a write. I won't do that, because the aim is renaming, not changing behaviour. The Javadoc still says "TxMode 1" and "TxMode 0", which remains accurate. I need to check that the constants really equal 0, 1 and 2 inside TxMode. A test could read the annotation value on each ShopSettle method by reflection and assert that it matches the old number.